Several parameter and local names in the response handlers and the group packet fragment are misspelled or misleading: "voleyError", "nContext", "contexts", a parameter named after its own type "RedPacketInfo", and "rawBalance" for a computed total. Rename them to clear, correctly spelled names without changing any behavior.

In ObjectResponseHandler the constructor takes nContext and assigns it to the context field. onErrorResponse takes voleyError, passes it to VolleyErrorConverter.toErrorJson, and falls back to notifyError("-103", voleyError.getMessage()) when the converter returns null. ArrayResponseHandler has the same names. The names are a typo or a stray prefix, and they make two near-identical classes harder to read and search. I rename them to context and volleyError. Because the parameter now shadows the field, the constructor needs this.context, and it already uses it, so the assignment stays correct.

The fragment has the same problem: newInstance names its parameter RedPacketInfo, which reads like the class, and resetTextColors takes contexts. The amount variable is called rawBalance but holds the total, including amount times packetCount in equal mode. These are all local or parameter names, so no callers change. Any test would only confirm unchanged behavior, such as the "-103" fallback message and the "money_info" bundle key.